On OpenAL drivers without EAX reverb, the spatial audio engine still reports "OpenAL EAX Reverb initialized." and treats the reverb effect as EAX. It never falls back to standard reverb, so reverb is misconfigured or silent. It should detect that EAX is unsupported and use standard reverb instead.

In the reverb setup, the engine sets `AL_EFFECT_TYPE` to `AL_EFFECT_EAXREVERB` inside a try block. The fallback to the standard reverb type sits in the catch. That fallback only runs if the call throws. OpenAL does not throw on an unsupported effect type; it records an error code. So `useEaxReverb` is set true and the success message is logged even when the driver rejected EAX. The comment wrongly says the call raises.

I check `AL10.alGetError()` right after the call. If it returns anything other than `AL_NO_ERROR`, I throw an `IllegalStateException`, and the existing catch handles the fallback. That keeps the current structure instead of adding a second branch. Two caveats remain. A stale error left by an earlier AL call would also trigger the fallback, so earlier steps probably need their errors drained, which still needs a look. The comment should be corrected too. A test would need a context that lacks EAX and would check that `useEaxReverb` stays false and standard reverb is chosen.